When the history database opens but creating its blob table then fails, the open database handle is never closed. The caller only gets a StoreException, so the connection leaks and can keep the file in use. A failed open should leave no handle behind.

Right now, inside the try, db is a local val bound to the result of SQLiteDatabase.openOrCreateDatabase, and then the CREATE TABLE IF NOT EXISTS statement runs. Any exception is caught and turned into StoreException("history database cannot be opened"), and the first exception is dropped on purpose. If the open succeeds but execSQL throws, the handle is still open. The catch block cannot reach it because the val is scoped to the try, so the handle is simply lost. I'll declare db as a nullable var before the try and assign it inside. Then the catch can call db?.close() before it throws.

The null-safe call covers the case where the open itself failed and nothing was assigned. A close that throws would escape as something other than StoreException. That probably needs a look. The success path still returns db unchanged. A test should force execSQL to fail after a good open and check two things: that StoreException is thrown, and that the database handle is closed afterward.